The two address tests for adding a hotel, one for manual entry and one for search, each end with the same six lines of checks. They confirm that the form shows "Tour Eiffel", that confirming the form stores a hotel with that address, and that the stored coordinates are 48.8584 and 2.2945. Because the block is copied, a change to the expected values or the save flow has to be made twice, and the copies can drift apart. The tests should share one clearly named check with the same behaviour.

Both tests end in the same way. `address(form)` reads the text of `view_settings_address_text`, and the test asserts it equals "Tour Eiffel". It then clicks `view_settings_validate_ok`, takes the first `DataTrip` from `stored(trip)`, and checks `getAdresse()` and the latitude and longitude of `getLatLng()` against `DELTA`. The duplication is the whole problem. The `address` helper wraps only the first step, so each test still repeats the save and the coordinate checks.

I'll replace `address` with a single helper, `assertSavedAtTheEiffelTower(form, trip)`, that does the full sequence, and give it a short doc comment saying what it verifies. I considered keeping `address` and adding a separate `storedHotel` helper. That would still leave four assertions copied in each test. The expected result is one fact, "this hotel ends up at the Eiffel Tower", so one helper fits better. The cost is that the helper clicks the validate button, which is a side effect. The name and the comment should make clear that it saves as well as asserts. Each test keeps its own steps up to `returnResult(...)`, so the two paths still differ where they should.

The order of steps stays the same: check the displayed text, click validate, then read storage. A failure therefore still shows whether the form or the stored hotel was wrong. No test changes what it covers. In a related file the `android.app.AlertDialog` import is no longer used and should be removed. Both tests should still pass unchanged.